The context accessors have misleading names. getAdComponent returns the condition evaluator, getAdRegistry returns the remote app config, and getConsentManager returns the translator. Code that reads "canEditConversation" from the messenger settings looks like it is talking to an ad system. Rename the accessors so call sites say what they use, with no change in behaviour.

In ConversationSettingsScreen, the group branch gets its ConditionEvaluator through context.getAdComponent(). It then reads "canEditConversation" from context.getAdRegistry().getFooterConfig().map and resolves that flag. The types themselves are ConditionEvaluator and AppConfig. Only the ContextNode getter names are wrong: getAdComponent, getAdRegistry, getConsentManager, getContentRepository and getNavigationHost. Each returns something unrelated to its name. Renaming the getters in ContextNode is better than leaving them and adding local comments or wrapper aliases, because the wrong names would keep spreading to new call sites.

This screen becomes getConditionEvaluator() and getAppConfig(). The flag logic stays exactly as it is: a null canEdit falls back to canEditByDefault, and the bar button config is still "group_conversation_settings". Every caller has to move to the new names, including NavigationBarBuilder, ProfileSectionsBuilder and NewGroupConversationPlugin, and probably others, so the build is the main check. A test should confirm that the edit button still appears or stays hidden, including the default path when the flag does not resolve.